Several test classes borrow the polling helpers `waitFor` and `idle` from `PhoneLoginTest`, so unrelated tests depend on one login test class. Move these helpers to a shared test-support place, so each test uses them without coupling to another test class. Their behaviour should stay the same.

Today `PhoneLoginTest` defines two package-private static helpers. `waitFor(BooleanSupplier)` polls a condition until 10 seconds pass, asserting "condition not met in 10 s" on timeout and calling `idle(100)` between checks. `idle(millis)` loops, advancing the Robolectric main looper by 50 ms and sleeping 20 ms each pass until the wall-clock deadline; on interrupt it restores the flag and returns. Other test classes import both statically from `com.zenneto.login.PhoneLoginTest`. `AccountSettingsTest` even calls `PhoneLoginTest.idle(500)` directly. That makes a login test the de facto utility home.

I'll move both methods unchanged into a `com.zenneto.testing.Waits` class. They have to be public there, since callers now reach them from outside their package. Then I repoint every static import at `Waits`. `PhoneLoginTest` keeps only a `waitFor` import and drops the `BooleanSupplier` import. The `Looper` and `Duration` imports in `PhoneLoginTest` still need a check for other uses. `AccountSettingsTest` gets a static `idle` import so it can call `idle(500)` unqualified. No new test is needed. The existing suites passing with identical timing would show the move is faithful.